FollowDiscoveryItem no longer fits the ItemView contract: that contract now asks for view and item accessor methods, not overridable properties, so the class fails to compile. It should implement the contract again and keep returning the same view and item.

Right now FollowDiscoveryItem overrides `view` as a property holding the inflated FollowDiscoveryListView. It also overrides `item` as a property whose getter returns `franchiseItem?.legacyItem`. The other ItemView implementers being written alongside, such as MessageItemView, AdItemView and MagazineTileItemView, override `getView()` and `getItem()` as functions. So ItemView apparently declares methods now, and property overrides no longer match anything.

I keep the inflated view in a private `view` field and add `getView()` returning it. I keep the narrower FollowDiscoveryListView return type so callers outside the class still get the specific type. Because the field is private, it should not produce a getter that collides with `getView()` on the JVM. I would still compile to confirm. `getItem()` keeps the same body, so it still returns null until a franchise item is bound. A test should check that `getView()` returns the inflated layout and that `getItem()` is null before binding and the legacy item afterwards.